The generated analytics event builders are inconsistent with each other. Each event object calls the ElementFeAnalyticsEventData constructor with its own set of argument names, such as elementName/actionName/actionVersion/eventParameters, name/action/eventDataVersion/params, or elementOperation/elementVersion. They also serialize enum parameters through several differently named FeSerializer helpers. For MobDoneClickFeEvent, filter_condition_type goes through a dedicated filter-condition helper. I want every event, MobDoneClickFeEvent included, to build its event data with one shared set of named arguments and to serialize enums through the single serializeEnum helper. That makes new versions easy to copy and keeps the event files compiling against one constructor.

Today the MobDoneClickFeEvent versions build a params map and pass it to ElementFeAnalyticsEventData as elementName, actionName, actionVersion and eventParameters. Other event objects use entirely different names for the same four slots: name/action/eventDataVersion/params in another MobDoneClickFeEvent file, elementName/action/version/elementParameters for property-favorite and expand-filters, and elementName/elementOperation/elementVersion/params for the price peek event. The constructor is converging on actionElementName, actionType, eventVersion and eventParams, so every call site has to follow. I am keeping named arguments rather than switching to positional ones. Positional arguments would silently survive a reorder of the parameters, and the named form also keeps the element name, action and version readable as the schema key.

Enum serialization has drifted the same way. In versions 2 and 3 of this file, filter_condition_type goes through serializeFilterConditionEnum, and the comment insists it must not use serializeEnum. Elsewhere there are serializeEnumParam and serializeEnumValue. I am moving every enum to serializeEnum, so the comments that warn about the helpers differing also need rewriting, or they will mislead the next person copying a version block. Whether serializeEnum produces the same string for these enum types as the old helpers did still needs a look in FeSerializer. If the output differs, the backend values for filter_condition_type would change. I'd rather confirm the outputs match than assume it.

Versions 4 through 8 here store filterConditionType directly, without any serializer. I am leaving that untouched and only renaming the constructor arguments. The same goes for occupancy_property_options_type, which is stored as given in versions 2 and 3. The literal values ("mob-done", "click", and the version numbers 2 through 8) stay exactly as they are. Only the parameter labels change.

Besides this file, the mob-email, property-favorite, expand-filters, price-peek and the other MobDoneClickFeEvent definitions get the same renames and serializer swaps. The ElementFeAnalyticsEventData declaration and FeSerializer themselves presumably change alongside. Any remaining callers of the removed helper names would fail to compile, which at least makes leftovers easy to find.

A test should build a few versions of MobDoneClickFeEvent and check the resulting data. It should confirm that actionElementName is "mob-done", actionType is "click" and eventVersion matches the builder. It should also confirm that eventParams holds the serializeEnum output for filter_condition_type in v2 and v3, and the raw enum object in v4 onward. A comparison of serializeEnum against the previous helper output for a sample FilterConditionType value would pin down that the wire format is unchanged.